The media pager loads each page's image through unclear single-letter calls such as c.c.a.c_2.a(...).a(...), with b(...) for the listener. Nobody can tell what they do. The page should load through Glide's public, readable API and behave exactly as it does now.

In MediaPagerAdapter, each page builds an image request with c.c.a.c_2.a(activity).a(String.valueOf(paths.get(position))) typed as c.c.a.k<Drawable>. It attaches PagerImageLoadListener through b(...) and sends the result into currentImage through a(...). The comment says tap handling is attached from that listener once the image loads, so the listener has to stay on the request. These calls probably map to Glide.with, load, listener and into, returning a RequestBuilder<Drawable>. The other adapters here (ThumbnailAdapter, FolderAdapter2, StickerListAdapter) are moving to those same names, so I'll follow them and add imports for Glide and RequestBuilder.

I keep the order as it is: listener before into(), because into() starts the request. The popup menu still captures position, and pageDots is untouched. PagerImageLoadListener probably still needs a look to confirm it implements RequestListener<Drawable> with the current callback signatures. A test should check that the image at the position's path lands in currentImage and that tap handling works once the load finishes.